The left-cheek sticker sits in the wrong place. Its vertical margin is applied to the horizontal coordinate, so the sticker slides sideways when it should move up or down. It needs to follow the configured Y offset so that it sits correctly on the cheek.

In LeftCheekStickerDrawer, the first coordinate pair passed to super.drawAt is drawCenterX + yMarginInit and drawCenterY. A margin named for Y is added to X, so the sticker shifts horizontally by the Y margin and never moves vertically. The comments repeat the mistake, saying the margin goes to x. The fix is to pass drawCenterX, drawCenterY + yMarginInit as the first pair. The last pair stays the unshifted centre, as the comment already says. Both comments need correcting so they name y.

The 144-landmark branch still sets the centre to -10000, -10000, and the margin now lands on y there as well. That is still far off any canvas. A test should check that a nonzero yMarginInit changes only the first y argument passed to drawAt and leaves both x arguments at drawCenterX. Other cheek drawers probably deserve a look for the same swap.